The Unity example test only exercises guest login and two getters, so the account-login and username-check paths never get driven end to end. It should also exercise those paths. The SDK's own debug logging floods the console, making it hard to see what actually reaches Unity.

Right now playUnity starts PlatformServer, sets up MainActivity under Robolectric, calls ToLoginByGuest, waits for one Unity message, then prints getSessionID and getAccountCount. The account-login and username-check entry points on Contact never run. I want to call ToLoginByAccount("player1", "secret") and then OnCheckUserName("player1"), each printed first the same way, and wait for the Unity message count to reach 2 and then 3. That fits the existing waitForUnity helper, which runs the main looper until Unity has received count messages, for at most ten seconds. Moving getAccountCount to after the account login makes it reflect a logged-in account. I'm assuming each call produces exactly one Unity message. That probably needs a check against Contact, since an extra or missing message would throw the counts off.

For the noise, I'll set LogUtil.LOG_ENABLE to false before PlatformServer starts, so the SDK's debug output is off from the first line. This is a plain flag on the SDK's log utility, so there is no need to filter stdout. It does stay off for the rest of the JVM. That is probably fine for an example test. The test should pin down that all three Unity callbacks arrive within their waits.